The SDK job tests that drive the fingerprint flows (cash withdrawal, self-authentication by eKYC) are unreliable. The helper that answers the RD service takes whatever activity-for-result the screen launched last, without waiting, so the test breaks when the screen has not sent its request yet or has also launched something else. It also leaves a debug print behind. In addition, a test that changes the demo agent's KYC state leaves that state in the shared server, which affects later test classes. The helpers should wait for the real RD service request, answer it, and leave the server's agent as it started.

Right now answerRdService calls getNextStartedActivityForResult once and straight away uses the result's intent and action, after printing an "RDDEBUG" line. The RD service request leaves the screen asynchronously, after the scanner choice or the location step, so at that moment the queue may still be empty, which gives a null, or it may hold some other started-for-result intent ahead of the Mantra one. The withdrawal and self-auth jobs call it twice, INFO then CAPTURE, so an earlier extra entry or a late arrival causes the wrong answer or a crash.

I want to poll inside TestEnv.await and drain the queue on every pass, keeping only an entry whose package equals MANTRA. I keep it in an AtomicReference because the lambda can only capture effectively final variables. Draining means stray entries such as permission or location requests get thrown away and do not shift the next call. Matching on the action alone, the way the PayJobs helper startedForResult does, would not work here. INFO and CAPTURE come from the same helper, and the branch after that still decides which one it is by the action suffix. Keeping the last Mantra entry found in a pass is fine because only one request is outstanding at a time. The method now throws InterruptedException because of the await.

The server state is the second issue. agent(boolean) changes ApiSdkState's agent in place, and it used to run before start(), which was where TestEnv.start() was called. So I am moving TestEnv.start() into agent(), so that the server is up before its state is changed, and start() then only throws InterruptedException. I am also adding restore(), which puts a fresh demoAgent back under "9876543210". That key probably matches the demo agent's number, but I still need to check it. The new job test classes call it from @After, because other test classes share the server.

The tests should pin down a few things. The self-auth flow reaches ServicesListFragment and moves agent.authUntil into the future. The withdrawal flow gets through both RD service round-trips. A test that runs with a pending agent no longer leaks that state into later classes.